The parameter names on the account lookups in the program repository and its service API are misleading. findAccounts calls the provider's id "accountOwnerId" and the beneficiary's id "serviceProviderId", which is backwards from what the query parameters mean. getBeneficiaryAccount calls its path's account id an owner id. Callers can easily pass ids in the wrong order. The names should match what each value really is, with no change in behaviour.

Today findAccounts takes accountOwnerId and serviceProviderId, but ProgramServiceApi binds the first to the "providerRef" query and the second to "beneficiaryRef". Its own doc also says the first value is the provider's id and the second the beneficiary's. So the second name is simply wrong, and the first hides that it is a provider. getBeneficiaryAccount takes accountOwnerId, but the API puts that value into the "accountId" path segment of accounts/{accountId}/beneficiaries/{beneficiaryId}. The request sent is already correct. Only the names lie, and that invites callers to swap arguments.

I'll rename the parameters to providerId/beneficiaryId and accountId/beneficiaryId in the ProgramRepository interface, ProgramRepositoryImpl and ProgramServiceApi, so all three layers agree. I'm renaming rather than reordering because reordering would silently change what existing callers send. The annotations, argument order, error mapping through findAccountsError and getBeneficiaryAccountError, and null checks stay as they are. The repository doc still talks about "this owner", which is probably worth a look. Call sites elsewhere probably deserve a check, to see whether any pass an owner id where a provider or account id belongs. A test should pin that findAccounts(a, b) requests providerRef=a and beneficiaryRef=b, and that getBeneficiaryAccount fills accountId then beneficiaryId.